The edit-history screen passes its network and message ids on as optional values, even though loading a message's versions needs both. An intent missing either id should fail at once on open, not later with a confusing null deep in loading.

In onCreate the activity reads NETWORK_EID and MESSAGE_EID with intent.getStringExtra, which returns a nullable String, and stores them as is. The loading path is moving into a view model whose loadData takes both ids as non-null Strings, so a nullable id no longer fits. The comment already says the screen must be opened through getIntent, so a missing extra is a programming error, not a state users can reach. I assert both with !!, and the fields can then probably become non-null, likely lateinit, which still needs a look.

Defaulting to an empty string would send a request with blank ids and show a generic error. Quietly calling finish() would hide the bug. On recreation the same intent comes back, so the ids stay there. A test should open the screen through getIntent and check that loadData gets both ids unchanged, and that an intent without an extra fails in onCreate.